When a calendar's settings are saved and the server rejects the update, for example a group member without permission renaming a group calendar, the app still reports success. The user should instead see the server's refusal, while the local copy is still kept.

Right now saveCalendarSettings updates the local copy first and then calls the remote update. Any exception there is caught, logged with Log.w, and dropped, so _saveResult always receives Result.success(updated) unless the entity build or the local update threw. The repository's updateCalendarRemote also swallows its own errors. It never looks at the response status, so an HTTP error such as a permissions refusal passes silently too. As a result the user sees "saved" for a change the server refused.

In the repository, I'll treat an unsuccessful response as an HttpException, log it, and rethrow. In the view model, the inner catch keeps its log and adds a rethrow, so the outer catch turns the error into Result.failure(e). The local copy has already been written, and I'm deliberately not rolling it back. The comments on the function and the catch block need updating to describe the new behaviour. A test should cover two cases: an admin renames a group calendar and gets the saved toast with the screen closing, and a plain member gets an error toast carrying the server's message while the screen stays open.